Each report run leaves database sessions open for the report login, so repeated runs pile up sessions on the server. When a caller passes in a callable statement, the stored procedure also runs twice per report. Every run should release what it opens and call the procedure only once, and a missing result set should not crash report writing.

Two of the report methods in DBUtil2 catch exceptions, log them and rethrow them, but they never close the CallableStatement or the connection. Each call therefore leaves a session open for the fms login. I'll add a finally block to each that closes the callableStatement and then connect, each only if it is not null, so both the success and error paths release them. In the statement-taking getReports, the code calls execute() and then executeQuery(), which runs the procedure a second time. execute() has already produced the first result, so getResultSet() is the right call. While reading that path I also found two smaller problems. rec2.first() only works on a scrollable result set, so I guard it with a getType() check against TYPE_FORWARD_ONLY. Elsewhere, getMetaData() is called before the null check on rec, so I move it inside that check.

The tests should count fms sessions before and after the config-based getReports and a double run of main, and confirm the count returns to its starting level. Closing takes a moment to register on the server, so the check needs to wait briefly. They should also read Com_call_procedure on the statement's own connection and expect exactly one call. Whether that connection is still usable after getReports probably needs a look.